When the login-creation request cannot reach the server, or its reply cannot be opened or read, the page prints the error to the console and gives up. It leaves the status labels on screen and keeps the lists and buttons disabled, so the user is stuck and never learns what went wrong. A failed request should show the error text on the page and give every control back. Requests should also cope with user names and work-table names that contain characters with special meaning in a URL. Reply streams should be closed once they have been read.

Right now the submit path builds a ProcessLoggings URL and then opens the connection, gets the stream and reads the first line. Each of those steps has its own IOException handler, and each handler prints a message and returns. The comment above the cleanup says it plainly: after an early return, remove(message), remove(message2) and setObjects(true) are skipped, so the page stays locked. There is already an outer catch that puts ex.toString() into message and hides output. But it only re-enables OK and CANCEL. The lists and the other controls that setObjects governs stay disabled, and message2 stays on screen.

The simplest fix is to let those failures reach the outer catch instead of returning. I'll have each inner handler keep its console message and then rethrow the IOException. The catch(IOException ex) inside the reading loop will rethrow as well, and the NullPointerException handler stays as it is. Then there is a single failure path, and I'll make it complete. It keeps message showing the exception text, so "Connection refused" stays visible. It removes message2 and calls setObjects(true) instead of toggling two buttons. I could instead have put the cleanup into each inner handler. That would copy the same three lines four times, and the outer catch would still do less than the rest.

The user value and workTable are joined into the query string raw. A name with a space, ampersand or similar would corrupt the request, so both go through URLEncoder.encode with "UTF-8". That call can throw UnsupportedEncodingException. It is an IOException, so the same outer catch covers it. I'm leaving User and Password as they are for now.

The reader in the submit path is never closed, so I'll close it once the loop finishes. The polling thread's run reads one line per request, and those readers aren't closed either, so each readLine gets an in.close() after it. That thread also assigns value, which is probably a field shared with the submit path. Two threads writing the same field is fragile, so I'll declare a local String value in run.

Edge cases come next. A null first reply in the poller still means no polling, and I'm not changing that. If close itself throws, the exception lands in the existing IOException handlers, which is fine. The label7 reference comparison that decides whether tname is sent is left alone. Encoding workTable only matters on that branch. The error path must not remove message, because message is the label that carries the exception text.

For the test, the page should be opened normally and a source moved into the chosen list. The codebase should point, before the page is opened, at a port that nothing listens on; a ServerSocket bound to port 0 and closed at once gives such a port. After clicking OK and waiting for OK to be enabled again, the test should check two things: listA is enabled, so setObjects ran, and some Label contains "Connection refused". For that to work, the test's codebase port has to become a field it can change, instead of being read from the server each time. The successful runs earlier in the same test should still finish with "Login Creation Completed Successfully" and the original component count. That shows the normal path still removes both status labels.